The note DAO's query methods are named inconsistently. Some are `queryX`, some `getX`, and some `getXCount` or `countX`. Two methods, `getLockedNoteCount` and `queryLockedNoteCount`, both appear to count locked notes. Callers end up guessing the right name and may add near-duplicates. The DAO should have one consistent naming scheme, and every caller across the app should use it, with no change in behaviour.

In this class, the reminder code reads the note's alert relation through `noteDao().getAlertRelationBean(uuid)` in three places: the update path before writing `modifyTime` and `data3`, `cancelAlert`, and the `addAlert` runnable. The name does not match where the DAO is heading, which is `getNote...` for single lookups and `count...` for counts. Here it becomes `getNoteAlertRelation`. The same treatment goes to `queryNotesByUuids`, `queryHistoryByUuid`, `getNoteCount`, `countNote`, `getDeletedNoteCount` and the rest. The two locked-count variants collapse into `countLockedNotes`. That last step needs care: I have to confirm both old queries actually run the same SQL before I merge them. I am renaming the methods rather than adding deprecated aliases. Aliases would leave the duplication in place, and every caller is inside this app anyway.

The behaviour here should not change. The first call site still relies on the relation existing and dereferences it without a check, as its comment says. `cancelAlert` also dereferences without a check. Only the runnable checks for null and logs. I am leaving that as it is. The DAO interface and every other caller, including files I have not opened yet, need updating in the same change, or the build breaks. Compiling is the main check. Existing DAO tests should still pass with the new names, and in particular the merged `countLockedNotes` should return the same count the old callers got.